Our fragments and dialogs get the main-thread scheduler from a `SchedulerProvider` that is imported from different packages depending on the file. We want one consistent main-thread scheduler for all UI subscriptions, so that view updates land on the main thread in the same way everywhere.

In CommentDialogFragment, the comment-result and score-result streams each call observeOn(SchedulerProvider.mainThread()) before touching views. One stream re-enables the inputs, and the other reacts to ResourceState.Success. SchedulerProvider is imported here from `schedulers`. Other screens import it from `ld` or `scheduler`. That spread is the problem: it is unclear which helper a given screen relies on. I plan to use RxAndroid's AndroidSchedulers.mainThread() directly instead of merging the helpers into one. It is the standard main-looper scheduler, and every screen already depends on RxJava.

The behaviour should not change. Both streams still hop to the main thread before doOnNext runs, and the operator order stays the same. Other files get the same swap. Several of them also point ResourceState and binding imports at `result` and `app.ui.binding`. Once nothing references the old SchedulerProvider classes, they can probably be dropped, but I still need to check that. A test should confirm that comment and score results are handled on the main looper.